In NotificationConfig, two different public methods are both named getSensorUint. One returns a sensor's unit string; the other sends an edit that switches an alert's active flag. The misspelling and the shared name make callers and tests hard to read. The methods should have names that say what they do.

Right now, getSensorUint(int, int) looks up the unit for a channel and code, and "Uint" is a misspelling of "unit". There is also an overload, getSensorUint(NotificationAlertModel, Boolean), which is not a getter at all. It rebuilds the alert's edit model from its fields, sets active from the boolean argument, and calls editAlert. Because both share one name, a call like config().getSensorUint(model, false) in the test and the switch listener in NotificationAlertAdapter reads like a lookup when it actually mutates server state. I'll rename the lookup to getSensorUnit and the updater to setAlertActive, and rename aBoolean to active, updating the javadoc to match. A deprecated alias doesn't seem worth it, since the callers I'm aware of are the adapter and NotificationConfigTest, though I should still search for any others.

While I'm there, the thresholds are already a List<String>, so I can drop the String.valueOf wrappers with no change in behaviour. I'll also remove the unused err local in onFailure. The behaviour stays the same, so the existing assertions keep their meaning and only need the new names. The unit lookup should still give "mm" for channel 6, code 21 and "" when nothing matches. setAlertActive should still send [2.5,3] with the unparsable "x" dropped, and with only "x" it should show the "At least one threshold is needed" toast and leave the alert inactive.